When the same call message arrives more than once, the voice call screen is opened again for a call that is already showing, as though a new call had started. Each call should open the call screen once, while returning to a running call still works.

In this float manager, returning to a running call fills the VoiceCallParams with the caller flag and calling set to true, then calls VoiceCallingActivity.Companion.start. One path passes the current activity and the other passes the app context. Other callers use the same entry, including VoiceCallStartEngine and the reward dialog. Nothing on this path remembers which call id the screen last opened with, so a repeated message simply opens the screen again. I am giving the activity's companion a single launch entry that knows about the last call id. Every caller, these two included, has to move to it. If I kept the old start method beside it, any path could skip the check without anyone noticing.

One edge case matters here. These two float paths reopen a call that is already running, with the same call id. I need to confirm the repeat check does not drop them, or the user could not get back to the call screen from the float window. I also want to check callers that may pass a null call id or user, as the reward dialog can. A test should cover two things. Delivering the same call message twice starts the screen only once. Tapping the float during a call still brings the screen back from both the activity path and the context path.